Callers need the agent policy that actually applies to a client group, but today they can only read the policy attached to that group directly. When a group's policy is set to inherit from its parent, that lookup ignores the setting, so agents in inheriting groups get the wrong policy or none. The lookup should follow inheritance up the group tree and return null when no policy is found.

GroupManager can already turn a SemGroupPolicy into an agent policy through getSemAgentPolicyFromGroupPolicy. ConfigManager is also gaining a direct lookup from a SemClientGroup through its group policy. Neither looks at the policy's Inheritance mode. I will add a static GroupManager helper that takes a group, domain id and transaction id. It loads the group policy from the group's objReference target and checks whether the mode is USE_PARENT and the parent is also a SemClientGroup. If both hold, it moves to the parent and repeats. Otherwise it returns the agent policy from the current group policy. I use a loop rather than recursion, and it stops at the first group that does not inherit. A top-level group marked USE_PARENT whose parent is not a client group falls back to its own policy. A missing objReference or group policy anywhere in the chain yields null. Parent cycles are not guarded against, so this assumes a proper tree.

Separately, the createGroup copy helper keeps only its ServerException catch. The IOException, SAXException and ValidationException catches probably have to go because the calls in that try block no longer throw them, and the ServerException path still prints and returns null. Tests should cover these cases: a child inheriting its parent's policy, a two-level inheritance chain, a top-level inheriting group returning its own policy, and a missing group policy returning null.